Several WebViews and views clear their background with a bare literal 0. This works, but readers have to already know that 0 means fully transparent, and some call sites need a comment to explain it. We want the intent to be obvious at each call site, with the look left exactly as it is today.

In GuagualeDialog, the webProtocol WebView gets setBackgroundColor(0) right before setAlpha(1). An ARGB int of 0 has alpha 0, so the page draws over whatever lies behind the dialog. The code is correct but unclear. The same bare 0 shows up in VerificationCodeDialog, in initVipMainView in SyridexMainActivity, and three times on tv_bg in SyridexCompanyResumeActivity2. Where there is a comment next to it, the comment either explains what 0 means or, in VerificationCodeDialog, just says the background colour is being set.

I am replacing the literal with Color.TRANSPARENT, whose value is 0, so behaviour is identical. I prefer this to adding more comments because the constant documents itself. In this file that means importing android.graphics.Color; the other files probably need the same import if they don't already have it. A test has nothing new to check beyond confirming the WebView's background stays transparent, and the build compiling with the new imports is the main check.